China Telecom one-key login reports an auth type of 11 when it delivers a pre-fetched (masked) phone number, but reports 13 in its auth callbacks. Listeners that key on the auth type see two different values for the same provider. Pre-fetch results should carry the same auth type as the auth callbacks, so callers can identify China Telecom consistently.

Right now the ChinaTelecomAuthClient constructor sets mAuthType to 13, and a comment there admits that preFetchNumber() reports 11 instead. Inside preFetchNumber there are two places that call onFetchPhoneNumber with a hard-coded 11. One returns a valid cached pre-number. The other runs after the prelogin response is handled, and it fires even when parsing failed and the result is null. So any listener sees 11 from the pre-fetch and 13 from the auth callbacks for the same provider.

I'll pass mAuthType at both call sites and not just swap in 13. That keeps a single source of truth, so the value can't drift again, and I'll update the constructor comment to match. The null-result path should also report mAuthType, so the type stays consistent even on failure. Anything downstream that branches on 11 for China Telecom pre-fetch results probably needs a look and an update. A test should check that both the cached path and the fresh-request path report 13, including the case where the parsed result is null.